The application's accessors for activity classes and the search manager have misleading names. One example is getLoginActivityClass2, which actually returns the calendar search screen. Other accessors say "Home", "Quote" or "Factory" but return something else. Callers such as the calendar screen's search entry points read as if they open a login screen. Each name should say what it returns, so the navigation code can be understood and maintained.

In CalendarActivity, both globalSearch and onSearchRequested build an Intent from application.getLoginActivityClass2(). In the common application that method returns CommonCalendarSearchActivity, so the behaviour is right and only the name is wrong. The same kind of mismatch runs through BaseApplication and AbstractCommonApplication. getHomeActivityClass returns the global search activity. getQuoteActivityClass returns a registration activity. getSecondaryActivityClass returns the edit-quotes activity. createFactory and getConnectionManager deal with a SearchManager. The fix is to rename the abstract declarations, their overrides and every call site together, and leave the return values alone.

For this file that means switching both calls to getCalendarSearchActivityClass. The NO_HISTORY flag and the false return from onSearchRequested stay as they are. Because the methods are abstract or overridden, any subclass or caller that still uses an old name will fail to compile, so the build itself checks that every use was updated. Other applications that extend BaseApplication and files not yet updated probably need a look. A test should confirm that the calendar search actions still start CommonCalendarSearchActivity.